Tapping navigate on a shop in the available-city list opens the map app at the wrong spot, because latitude and longitude come through swapped. Navigation should take users to the shop's real location in every supported map app.

In `navigation(groupPosition, childPosition)` I look up the shop in `dataBeanList` and pass its longitude, then its latitude, then its address to `showDialog`, turning each coordinate into a string. The first two parameters of `showDialog` probably expect latitude first and longitude second. That would explain why the map apps get the two values reversed and drop the pin far from the shop. The comment says the AutoNavi and QQ paths parse these strings back to double, so they inherit the same mix-up.

The smallest fix is to swap the two arguments at this call site so latitude goes first. I'll leave `showDialog`'s signature and its callees alone, since they probably build each map app's request in the order they already use. I still need to check whether any other caller of `showDialog` passes the coordinates in the same reversed order. A test should confirm that a shop with known coordinates reaches each map path with latitude and longitude in their correct places.